The engine's shared rendering and runtime hub is called DrawPart. That name no longer fits. Beyond drawing, it holds the canvas, default text style and typeface, SDK version, main handler, sounds, game rate, surface callbacks and the game view. Callers across the engine reach into it under a name that hides what it is. The hub should be known everywhere as Graphics, and game code that uses it must refer to it that way. Rendering, text drawing and handler behaviour must not change.

Today TextStyle reads its defaults through DrawPart. Its color comes from DrawPart.defaultStyle.defaultColor, its typeface from DrawPart.defaultTypeface, and its text size from DrawPart.defaultStyle.defaultTextSize. It checks DrawPart.sdkVersion against 19 to choose FILL_AND_STROKE or STROKE for the stroke paint. The draw path paints shadow, stroke and fill in that order on DrawPart.canvas. Other engine classes lean on the same hub in the same way: GameObject, BitmapSprite, HandlerPoster, SurfaceCallback, VipUnlockOverlay, SceneManager and AbstractState. So the hub's name is spread thinly across the whole engine. A plain rename of the static class to Graphics keeps every member name and signature intact. I prefer that to a delegating alias or a facade, which would leave two names for one piece of shared state and invite drift.

Every reference has to move in one step, or the build breaks. In TextStyle that means the defaults setup, the SDK check and the three drawText calls. Behaviour must stay exactly as it is: the `>= 19` comparison, the painting order and the gradient shader setup are untouched. Comments that still say "DrawPart" should probably be updated too. AbstractState's onEnter comment is one, and other engine files still need a sweep. A compile of the whole project is the real check. Beyond that, a test should confirm that text still renders with the default color, typeface and size, and that the stroke style still picks correctly on either side of SDK 19.